The Robolectric tests in CardListTest open MainActivity instances and never close them. Those screens stay alive after their test finishes and keep reacting to app-wide events. A later test can then be disturbed by a screen left over from an earlier one, so results depend on test order. Each test should clean up every MainActivity it opens before the next test starts. That keeps the suite independent and makes it behave the same way as HomeTest, which is getting the same treatment.

Right now two tests in this class, the card-list test and couponDialogPicksConfirmsClearsAndShowsItsEmptyView, call Robolectric.buildActivity(MainActivity::class.java).setup().get() and then drop the controller. Because the controller is gone, nothing ever moves those activities through pause, stop and destroy. Whatever MainActivity registers while it is alive probably stays registered, including bus listeners and fragments with view models observing shared AppData. The next test's events then reach the old screen as well as the new one. HomeTest has the same problem, and its comment says it directly: the screens' bus listeners would answer the next tests' events.

My plan is to keep each ActivityController in a list on the test instance. An @After method walks that list and calls pause().stop().destroy() on each one. A small openMain() helper builds and sets up the activity, records the controller, and returns the activity, so both call sites become a single call. I considered letting each test tear down its own activity at the end, but an @After hook still runs when an assertion fails partway through, and that is when a leaked screen does the most harm. JUnit gives every test method a fresh class instance, so the list never carries over between tests.

There are a few edge cases. Dialogs such as CouponSelectDialog are shown on main, and destroying the activity probably handles them, though that needs a check. A test that opens no activity leaves the list empty, so the hook does nothing. Related to this, HomeViewModel's syncFlowUiState is moving to an unsticky LiveData so that a rebuilt panel does not show the last sync result again. Tests should pin down that running the classes together, in any order, gives the same results as running each test on its own.